Native ads should also appear between manga pages in the viewer, not only on the reading-break screen. Premium users, who get no native ad manager, must still see no page ads. Right now the presenter only ever receives an ad handler for the reading break.

When the activity sets up the presenter, it builds a ViewerAdsManager for the manga. It then gives the presenter one ad source: mReadingBreakAdHandler. That is the native ad manager's handler, or null when adsManager.nativeAdManager is null, which the comment says is the case for premium users. The presenter has no handle it could use to fill native ad pages inside the page sequence. So page ads can't be shown, even though a native ad manager already exists for non-premium users.

I'll point a page-ad handler on the presenter at the same handler through a chained assignment. That way the two ad spots share one native ad manager and one premium check, rather than setting up a second manager or repeating the null check. For premium users both fields end up null, so the presenter probably has to treat a null mPageAdHandler as "insert no ad pages". The field itself and the logic that splices ad pages in probably belong in ViewerPresenter and still need writing. Tests should check that non-premium readers get ad pages and premium readers get none. They should also check that the reading-break ad keeps working now that it shares a handler with the page ads.